The login-bind-phone activity still imports PreferenceStore and JsonUtils2 from the old short packages. It also uses an accessor name that does not match the other call sites. It should use the relocated classes and the shared accessor so the module builds and stays consistent.

Right now this activity imports PreferenceStore from prefs and JsonUtils2 from json. After bind check, it writes the login entity in two places: a pickle under "login_status" and JSON under "login_profile", the latter through PreferenceStore.stringEntry. The sibling call sites (LoginHelper, EditUserHomeActivity) each use a different accessor for the same key. Those are moving to com.quavatro.ingkee.tracker.utils.PreferenceStore with ofString/ofBoolean, and to com.quavatro.ingkee.json.JsonUtils2. This file would then point at packages and a method that probably no longer resolve.

The fix here is narrow. I switch both imports to the new packages and call ofString("login_profile", "") with the same key and default. The pickle write and the dealUserLogin call stay exactly as they are. Both stores must still change together, so a test should check that after binding, "login_status" and "login_profile" agree on bind_check. Other modules that still use the old accessor names need a look too.